Locking until a picked date only stores the end time in the app; the orb itself is never given the timer, so the device and app disagree. Also, after the screen is paused and resumed, a running countdown stays frozen instead of updating again.

Today the lock-until-date branch calls setting.setEndTime(lockedUntilDate) and stops there, so the hardware timer is never set. I'll also send the remaining time to the orb through MyApplication.getUSBComm().setOrbTimer, as lockedUntilDate minus the current time. lockedUntilDate is local midnight at the start of the picked day, so a pick of today could give zero or a negative value. How setOrbTimer handles that still needs a look.

onPause calls cancelTimer, but nothing restarts the countdown, so the views stop updating for good. In onResume I restart mTimer only if it exists and setting.getEndTime() is later than now. Calling cancelTimer before start keeps a single countdown running, even if one is still active. The check relies on an end time of 0 meaning no timer, which the USBComm parsing now sets when the timer is not engaged. Tests should check that a resume restarts the countdown, that an expired or zero end time does not restart it, and that the orb gets the right duration.